The ViewHolder of CategoryAdapter binds its two bonus-account TextViews through an opaque delegate, `f.b.u.a.h`, whose purpose is unclear from its name. Other screens bind views through several different imports. View binding should go through one readable, shared helper across the app so that holders are easy to read and maintain.

Right now CategoryAdapter's ViewHolder exposes `bonusAccountName` and `bonusAccountValue` as TextViews. Both are lazily delegated to `f.b.u.a.h(this, R.id...)`. Nobody reading that name can tell what it does, and the pattern repeats in GalveTraAdapter. Elsewhere the same job is done through `common.ui.binding.bindView`, `shared.ui.extensions.bindView` or `uiActor`. I'm consolidating on `app.util.bindView`, so this holder should use it too. I'll call it with the same `(this, id)` shape, which keeps the properties lazy and non-null just as they are now.

The item layout needs a look to confirm it still defines both ids. Otherwise first access fails when bound. Nothing else in this adapter should need to change. `onBindViewHolder` keeps its signature here, and the sibling files move over to the same helper. A test should inflate a row, bind a BonusAccount and check that both TextViews resolve and show the name and the value.